The game screen's activity is full of bare numbers where Android flag and state values belong: view visibility set with 0, 4 and 8, intent flags as 67108864, a window feature as 1, a window flag as 128, and animation pivot types and repeat modes as 1 and 2. Several comments exist only to explain what these numbers mean. That makes the card-flight, dialog and navigation code hard to read and easy to get wrong when edited. I want these calls to use the platform's named values. Nothing the player sees should change.

Right now the screen talks to Android through raw integers. Visibility is set with 0, 4 and 8 across the card-flight methods (animateSeatTwoCard, the right and top seat equivalents, the bottom card play), the bid label timeout, the overlay image in the timeout and play runnables, and the chat box. Navigation back to DashBoard adds flag 67108864 in three places. Both the error dialog and the bid dialog request feature 1 before setContentView. onCreate keeps the screen awake with addFlags(128). The card spin builds a RotateAnimation with pivot type 1, and animateCardReveal builds a ScaleAnimation with pivot types 1 and repeat mode 2. The code works, but a reader has to know the constant tables, and comments like "Android visibility values: 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE" only exist to make up for that.

The fix is to swap each literal for the framework constant it already means: View.VISIBLE, View.INVISIBLE and View.GONE; Intent.FLAG_ACTIVITY_CLEAR_TOP; Window.FEATURE_NO_TITLE; WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON; Animation.RELATIVE_TO_SELF; and Animation.REVERSE. These are compile-time constants with the same values, so the bytecode behaves the same and there is no runtime risk. I prefer this to adding local named constants or a helper, which would just duplicate what the SDK already provides and still need looking up.

I have to read each number in context and not do a blind search and replace. setBackgroundResource(0) on overlayImageView clears a resource, so it is not a visibility value and stays 0. In the ScaleAnimation, the first four arguments (1, 0, 1, 1) are scale factors, so only the two pivot-type arguments change. In the RotateAnimation, 0.0f and 180.0f are degrees and 0.5f are pivot positions, so only the type arguments change. The call setVisibilityAll(4, …) that hides the bid labels also passes a visibility value, but through this class's own helper. I'll check that helper's parameter before deciding whether to touch it in the same pass.

The comments need editing as well as the code. Several now restate the numeric meaning ("67108864 is Intent.FLAG_ACTIVITY_CLEAR_TOP", "1 is Window.FEATURE_NO_TITLE", "Type 1 is Animation.RELATIVE_TO_SELF", "Repeat mode 2 (REVERSE)"). Once the names are in the code those lines are redundant. I'll cut them down to the part that still explains intent: that CLEAR_TOP brings an existing DashBoard forward, that the feature must be requested before setContentView, that the card spins about its own centre and finishes with the 200 ms move, and that the flip reverses with one repeat, 150 ms each way. The visibility-table comment shrinks to the note that the landed card stays hidden until the flying copy arrives.

Beyond the edits themselves, the only other change is imports. View, Window and Animation are already imported, and Intent must be since it is already constructed here. WindowManager is not, so I need to import android.view.WindowManager for the keep-screen-on flag. No other file should need changes, because no signatures or values change.

Since this is meant to be a pure readability change, the thing to verify is that nothing visible moves. The project must compile, and a check on a device should confirm that each seat's card flight hides the slot, shows the flying image, and on animation end hides the flying image and reveals the slot, both with animations on and off. The dialogs should still show without a title bar. The exit paths should still return to the existing DashBoard with the stack above it cleared. The screen should stay awake during play, and the reveal flip should still narrow and widen about the card's centre.